The form pull callback still calls the old cache-validity check on the data handler and the old panel method for loading cached forms. As the other callers move to the consolidated data handler, this callback must do the same while keeping its refresh-or-fallback behaviour.

On a result with resultState 10000, the callback asks NdDataHandler whether the cached file for this.key is still valid. It passes nextUpdateTimeSpan × 1000 when that value is positive, and 0 otherwise. If the cache is not valid and formList is non-null, it applies the fresh forms. A null formList leaves the panel unchanged and does not fall back to the cache. In every other case, and in onError, it tells the panel to load the cached forms using cache, fallbackKey and key. The handler now exposes an expiry check instead of a validity check, so I negate isFileExpiredWithin with the same key and the same span expression. This keeps the meaning: the cache is valid exactly when the file has not expired within the span.

The panel's cache-loading method is now reloadForm, with the same three arguments. So both fallback paths switch to it, and nothing else changes. It probably still needs a look whether reloadForm behaves exactly like the old call when the primary key has no cached data.

A test should cover four cases. An expired file with a non-null formList applies the fresh forms and does not reload. A non-expired file reloads from cache. A non-positive nextUpdateTimeSpan passes 0 to the expiry check. onError always reloads from cache.